YSBluetoothConnect's log tag is private to the class. That stops other connection and core code from logging under the same tag, so Bluetooth logs are hard to filter together. The class also still refers to helper types by names that are being retired. Make the tag shared and use the current helper names.

Today YSBluetoothConnect keeps its TAG in the companion object as private, lazily built from the class's simple name. Anything else that wants to log under the Bluetooth connection's tag has to hard-code its own string. I want callers to reference YSBluetoothConnect.TAG directly. So I drop the private modifier and leave the lazy initialisation as it is. The value itself does not change. I am not adding a separate public constant because that would duplicate the name.

The same class defaults ysConnectResultInterface to YsConnectResultInterfaceImpl, and its scan start spawns a thread running StartScanTask. Both names are being replaced, by DefaultConnectResultInterface and StartScanAction. I only change the references here. The renamed types themselves live in other files, and I still need to check that they keep the same constructors and behaviour: StartScanAction must take ysBluetoothScanInterface and be usable as a thread block. A build, plus a scan that still reports results, should confirm nothing regressed. I should also grep for any remaining uses of the old names.